Tapping the create-request menu item on the support screen opens the next step before the chosen category is loaded, so that step can see an old or empty selection. The category lookup also blocks the main thread while it runs. The category should be fully loaded before the user reaches the next step, and the UI should stay responsive while it loads.

Right now the menu handler reads `categoryId` from the current pager tab and navigates straight away: to step 1 when the id is 0, to step 2 otherwise. Only after that does it call `runBlocking` with `withContext(Dispatchers.IO)` to fetch the category through `viewModel.categoryDao.getProductCategory` and assign it to `viewModel.selectedTab`. That causes two problems. The destination fragment can start and read `selectedTab` before it is assigned. And `runBlocking` stalls the UI thread for the whole database call. Just moving the navigation below the `runBlocking` block would fix the ordering, but the thread would still block, so I am not doing that.

I'll launch a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside it, the lookup runs on IO, its result goes into `viewModel.selectedTab`, and only then does the step-1 or step-2 navigation happen on the main thread. I also reuse the already captured `categoryId` instead of indexing `tabList` a second time, since the pager could move while the lookup runs. A null id still leaves `selectedTab` null and, because null is not 0, still leads to step 2. If the view is destroyed during the lookup, the scope is cancelled and no navigation happens, which is what we want. I still need to check that `viewLifecycleOwner` resolves to the fragment from inside this provider. A rapid double tap could now start two lookups, which is probably worth a check. A test should confirm that `selectedTab` is set before `navigate` is called, that id 0 goes to step 1 and other ids go to step 2, and that a null id gives a null `selectedTab`.